The Northside search test in LocationListSearchesTest checks only that the result list is empty. It never checks what the user actually sees. The empty state should show "No results found" along with "Need help finding care?", and the test should fail if either message goes missing.

Right now the test searches for Northside and waits for the location search call to the API. It then waits until `viewModel.locationCount` is 0 and moves straight on to the home screen through the bottom nav. That confirms the data is empty but says nothing about the rendered UI. The empty-state text could disappear or be hidden and the test would still pass, even though those messages are the user's only cue and the help prompt is their next step.

I will add one assertion right after the empty-list wait. It uses `tab.texts` on `nothing.requireView()` and checks with `containsAll` that both strings are among the visible texts. I use `containsAll` rather than an exact list match because the view probably holds other text that the test does not care about. The assertion goes after the `waitFor` so the view has already settled into the empty state. No other code needs to change, beyond an import of `assertTrue` if the file does not already have one.